The view-binding classes look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages and call it by different method names. We want every binding to do these lookups in one consistent way, through the standard library API, so the bindings stay uniform and easier to maintain.

StashPageBinding's bind step imports binding.ViewFinder and calls ViewFinder.findView for the delimiter ImageView, the recycler-container FrameLayout and the title TextView. Each lookup result goes straight into a typed local with no cast, and a null result breaks out of the missingId block. Other bindings use views.ViewFinder instead, and some call findView with an explicit cast while others call findChildViewById. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and these classes already import androidx.viewbinding.ViewBinding. Switching everything to that method removes the split between the two helpers.

In this file I swap the import and replace the three calls. I keep the uncast typed assignments, which relies on findChildViewById being generic. Every null check and the missingId flow stay exactly as they are. The other bindings need the same swap. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. A test should inflate the layout and confirm bind succeeds, and confirm that a missing id still ends in the missing-view failure path.